The hand-written serializer for the subtitle account check result imports its helpers from a package called `unnamed`: reader and writer types, nullable wrappers, an empty serializer array, `Intrinsics` and a `@GeneratedApi` marker. None of these are the kotlinx.serialization or Kotlin runtime API the rest of the class is built on, so the class cannot be built or used with the real library. It should compile against the stock kotlinx.serialization and Kotlin runtime and keep its current wire behaviour. Every field stays optional, and defaults are left out unless the format asks for them.

The file already uses the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. Everything else comes from the `unnamed` package: `CompositeReader` and `CompositeWriter`, `StateFactory.nullable`, `SerializerArrays.EMPTY`, a no-argument `shouldWriteDefault()`, `writeBoolean`, `writeNullable`, an `endStructure()` that takes no descriptor, and the `@GeneratedApi` annotation on `$serializer`. These names do not line up with kotlinx.serialization. What `beginStructure` returns is typed by the library, not by this file, so the class cannot compile as it stands.

I considered keeping a small local package that supplies these names as thin adapters. I am dropping that idea. It adds a layer that nobody else maintains. It also hides a real difference in meaning. `shouldWriteDefault()` asks one global question, but the library asks per element through `shouldEncodeElementDefault(descriptor, index)`. Formats are allowed to answer differently per element, and an adapter would lose that. So I will point each call straight at the library.

The mapping is mostly mechanical:
- `CompositeReader` and `CompositeWriter` become `CompositeDecoder` and `CompositeEncoder`.
- `StateFactory.nullable(x)` becomes `BuiltinSerializersKt.getNullable(x)`, which is the Java-visible form of `.nullable`.
- `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `writeBoolean` becomes `encodeBooleanElement`, and `writeNullable` becomes `encodeNullableSerializableElement`.
- `endStructure()` becomes `endStructure(serialDescriptor)`.
- `Intrinsics` comes from `kotlin.jvm.internal`, and `UnknownFieldException` from `kotlinx.serialization`.
- `@GeneratedApi` has no counterpart, so it simply goes.

In `writeSelf` each element gets its own index in the default check. The indices must match the descriptor order that `childSerializers` relies on: ok is 0, username 1, reason 2, allowedDownloads 3, level 4. The write conditions stay the same in substance. A field is written if the encoder asks for defaults or if the value differs from its default: ok is true, or the nullable field is non-null. The comment about ok=false being omitted and restored as false on decode still holds.

Edge cases. ok is the only non-nullable element, so it stays on plain `BooleanSerializer.INSTANCE` while the other four are wrapped as nullable. Changing the order in `childSerializers` would break decoding, so it stays exactly as it is. In `deserialize` only the declared type of the structure variable changes. The element-reading calls further down presumably already use `CompositeDecoder` names, but I still need to check they compile. That includes how `UnknownFieldException` is thrown and whether `endStructure` there passes the descriptor. `writeSelf` is public static and now takes a `CompositeEncoder`, so any caller outside this class probably needs a look too.

The same `unnamed` imports probably appear in the sibling serializers for link codes, shelves and seasons. Those also lean on helpers such as `DataClassHelper`, `ToStringHelper`, `EmptyList` and `ListSerializer`. Each needs the equivalent library or plain-Java replacement, or the module still will not build. A test should round-trip a fully populated `SubtitleAccountCheck` through a JSON format. It should decode an empty object to ok=false with every other field null. It should confirm that a default instance encodes to no keys when defaults are off, and to all five keys, with explicit nulls, when defaults are on. It should also confirm that an unexpected element index fails with `UnknownFieldException`.